The radio-wave drawer casts its GL10 handle to GL11 for calls that plain GL10 already offers: viewport and identity resets in the resize path, and enabling point sprites and coordinate replacement in the draw setup. The casts add noise, hide which calls truly need the GL11 interface, and make the code depend on a wider interface than it uses. These calls should go through the GL10 handle directly, with identical rendering.

In the resize handler, RadioWave stores the handle in a local gl1 cast to GL11. It then calls glViewport and both glLoadIdentity calls on it and passes it to GLU.gluPerspective. glMatrixMode already goes through the plain gl reference. In the draw setup, glEnable(GL_POINT_SPRITE_OES), glEnableClientState(GL_POINT_SIZE_ARRAY_OES) and glTexEnvf for GL_COORD_REPLACE_OES are each wrapped in ((GL11) gl). All of these methods are declared on GL10, and gluPerspective accepts a GL10, so the casts do nothing except tie these lines to GL11.

I am dropping the gl1 local and calling through gl. I keep GL11 only as the source of the OES constants. Those are static values and need no cast. Another option would be to cast once and use a GL11 local everywhere, but that widens the dependency instead of narrowing it. It would also blur which calls really need GL11. Interstellar is getting the same treatment: its casts stay on GL11-only calls such as glPointParameterf and glPointParameterfv. Any other GL11-specific calls in RadioWave still need a look so their casts stay.

Behaviour should be unchanged. The same object receives the same calls with the same arguments, so viewport size, the 45-degree perspective with the 0.1f near plane and optimZLimit far plane, and the point-sprite state all stay the same. A check should confirm that resizing still sets the viewport and projection correctly. It should also confirm that point sprites still render textured with coordinate replacement on.